The app's configuration object is becoming read-only: it is filled only from the server's JSON and can no longer be changed piece by piece. The video detail banner-ad test still tweaks the live config directly, so it breaks. It should set up the config the way the app really receives it.

Right now the banner test opens a detail page and checks that the ad view is GONE. It then calls setPlayAdBar(1) on the config object held by App, opens a second page and expects the ad to appear and open its link. Mutators are being taken off AppConfig. The shared config object can then no longer be changed in place, so this call has no target.

I could set the field through reflection or keep a setter just for tests, but both undo the point of a read-only bean. Instead I parse a small JSON object with just playAdBar set to 1, using Gson, and install it through App's setAppConfig. This mirrors how a server reply fills the config. Every field not in that JSON keeps its default, which is fine here. This only works if the detail activity reads the current config when it opens rather than keeping an old reference. I should check that, along with the other tests that use the same pattern. The test should still pin down three things: the ad is hidden by default, it shows once playAdBar is 1, and clicking it opens its link.